Three problems in the device-info helper need fixing. It treats normal and small screens as a detected phone even though only an undefined layout size should count. The HTTP response in the IP-lookup callback is never closed, so connections leak. The installed-apps list is read while another thread may be changing it, which can corrupt or crash the request.

The first stage of the phone check takes the size bits from `screenLayout`, masked with `SCREENLAYOUT_SIZE_MASK`. It counts any size below `SCREENLAYOUT_SIZE_LARGE` as detected. That sweeps in small and normal screens before the name checks such as `Build.DEVICE` containing "phone" even run. The intent is to flag only an undefined size from the layout alone, so I compare for equality with `SCREENLAYOUT_SIZE_UNDEFINED`. The name-based checks still follow and can set the flag. A test should confirm that a normal-size layout on a device without those name markers is no longer reported as detected, and that an undefined size still is.

In the IP callback, the response body is parsed inside a try/catch that only logs. The response is never released on either the success or the error path. I close it in a `finally` block so both paths release it. I also need to check that nothing after the block reads the response.

`installedApps` is probably filled by another thread. `addAllInstalledApp` iterates it, so I wrap that call in a lock on the list itself. This only helps if the writers lock on the same object, and I still need to look at them.